The chip item view model refers to library helpers through short, unclear names: the constructor marker type, the colour lookup and the empty label list. Nobody can tell what they are or check them against the real libraries. These references should use the actual AndroidX and Kotlin classes, so the code is readable and maintainable while chips behave exactly as before.

Today ChipItemViewModel's constructor takes a marker typed as yi.f_2. It resolves its starting text colour through e0.a_2.d_2.a(context, R.color.text_white) after reading e0.a_2.a into a local, and it seeds chipLabels with oi.k_2.p. From how they are used, these are probably Kotlin's DefaultConstructorMarker, ContextCompat.getColor and kotlin.collections.EmptyList.INSTANCE. I want to spell those out with their fully qualified names so the intent is plain. I won't add imports here, because the surrounding code already uses qualified androidx.databinding names.

Behaviour must not move. textColor still starts with the text_white colour resolved from the given context, chipLabels still starts empty, and layoutRes still defaults to item_chip_small_dark. The odd `lock` local has no clear purpose, and mapping it to checkSelfPermission isn't a valid field read, so it still needs a look. The same helpers turn up in RatingColorSetter, DayItemDrawer, MultiDayItemDrawer, CentersListController, CentersMapController and NewBookingActivity, and they should get the same treatment. A test should build the view model with a context and check the initial text colour, the empty labels and the default layout resource.